When no mux is current, getChannelFrontendSettings in TvChannelImpl crashes with a null dereference, because getCurrentMuxInfo can return null. It should fail gracefully the way getChannelBroadcastNetwork does, so callers do not bring down the TV service.

Right now getChannelFrontendSettings takes the DvbMuxInfo from TvChannelApi.getInstance().getCurrentMuxInfo() and reads mux.antennaType straight away to pick between a DVB-C settings object and a plain frequency-only one. The existing comment already says this happens without the null check that getChannelBroadcastNetwork performs. So when no mux is current, the first field access throws a NullPointerException instead of giving the caller an answer it can handle.

I'm copying the guard from getChannelBroadcastNetwork: log a debug message under TAG and return null when mux is null. The method already starts with current set to null, so null is a natural "no settings" result. Throwing or inventing default settings would not fit that sibling method and could mislead callers. I also need to rewrite the stale comment. Callers probably need a look to confirm they handle a null return. A test should stub getCurrentMuxInfo to return null and check that null comes back with no exception, while antenna type 0 and other types still build their settings as before.